The make-friend tests only cover tapping the accost button on someone who is already close. In that case a chat simply opens. Nothing checks what happens when the user taps accost on a stranger in the second tab's list. That tap is supposed to send the intimacy gift, which raises the pair's intimacy on the server and costs the user coins. A regression in that path would go unnoticed. I want a test that pins down this behaviour: a user with a coin balance accosts a new member, after which intimacy between the two is above zero and the user's coins have gone down.

Right now the only accost test, chatOpensWithSomeoneAlreadyClose, does all the work inline. It takes the second-tab list through friends(main), reads its data, and scans the MemberAlbum entries for the friend's memberId. It asserts the row was found and adds the adapter's header count from BaseQuickAdapter. It then idles the main looper for a second so the view holders exist and clicks fl_accost on the matching holder. A second test needs exactly the same steps for a different member.

So I'll lift those steps into a private static helper that takes the RecyclerView and the Member and taps that member's accost button. I'll leave both tests to their own setup and assertions. The existing test keeps what it checks: after the tap it looks at the next started intent and expects NoticePersonActivity. The helper keeps the header offset and the one-second idle. The header offset matters because adapter positions include headers while the data list doesn't. Without the idle, findViewHolderForAdapterPosition can return null. Keeping assertTrue(row >= 0) means a missing member fails clearly instead of throwing a NullPointerException.

The new test creates a female user with 1000 coins and a male stranger, logs in, switches to the second tab, and accosts him. It settles the host so the gift request reaches the in-process server. The server keys intimacy by the two memberIds in lexical order joined with "|", the same way the existing test seeds it. I'll build the key that way and read host.server.store.intimacy with getOrDefault(pair, 0), so a missing entry fails the assertion and doesn't throw. The test then asserts intimacy is above zero and that coins are below 1000.

I'll avoid asserting an exact gift price or intimacy amount. Those belong to the server stub and could change, and the point here is only that a gift was sent and paid for. I should check that the stranger does show up in the list for a female viewer. If not, the row assertion will fail, and I'll need to look at how the list is filled.